On the commodity upload screen, choosing a time in the time picker or typing in the price field can crash the app when the commodity edit data is missing. Instead of crashing, the screen should tell the user to re-enter the page and leave the data untouched.

Two callbacks write into commodityEditBean without checking it. The first is onTimeSelect in the TimePickerBuilder listener, which formats the date, sets it on showView and then stores it in the bean. The second is afterTextChanged on the price field, which trims the text into ssuPricing and builds a new bean for the pricing. commodityEditBean is a field and is probably filled in during setup or loading, so these callbacks can run while it is still null. That can happen if the user acts before it is populated, or after the activity is recreated. At that point the write throws a NullPointerException.

I'm adding a guard at the top of each callback. If the bean is null, it shows the toast "请重新进入" ("please re-enter") and returns. Returning before showView.setText means the label never shows a time that was never stored. A lazily created empty bean would also stop the crash, but it could send incomplete data that the user never asked for.

Other listeners in this file may have the same problem and still need checking. A test should open the activity with a null bean, trigger both callbacks, and confirm there is no crash, the toast appears and the label stays unchanged.